The menu handling still guards against a missing party roster when deciding whether to play the level-up animation, and against a missing "opts" cell when attaching effect options. Both cases are expected never to happen now. The checks should go so the code states what it relies on.

Today the level-up path plays the "grup.anmt" overlay when the grade rises and the roster is either null or holds fewer than 2 actors. The option path binds the map into "opts" when getCell("opts") returns null or a list with a count of zero or less. Both null branches read as if those states are normal. I think they hide the real invariants: the current player probably always has a roster, and getCell probably hands back a list rather than null. So I want to drop the null tests and keep only the size and count conditions, rather than add more defensive checks elsewhere.

The risk is plain: if either value can still be null, for example before party data arrives or for a unit that has never had "opts", this now throws instead of quietly falling through. Before I rely on it, I still need to check how the roster is initialised and what getCell returns for an absent cell. A test should cover a level-up with 0, 1 and 2 party members. It should also cover a unit whose "opts" cell is absent, one where it is empty, and one where it is populated.